Two tests in the guided meditation test class each open "Breath counting" from the home plan by hand. Each then waits for the audio page, waits for breath.wav to be fetched from Storage, taps play and waits for the session to report playing. Only one copy carries the note that the bundled start page moves on to the audio page by itself. Please make this shared "get the meditation playing" setup a single piece that both tests use. A change to the flow then needs one edit, and each test reads as what it actually checks.

In GuidedMeditationTest, the background-playback test and the forward/rewind test both start the same way after JobRun.newGuestAtHome(). Each taps "Breath counting" with JobRun.tapCompose on the home decor view and follows to ContentFlowActivity. Each then awaits a ContentAudioFragment among the activity's fragments and awaits FirebaseFileManger.getLocalFile("meditations/breath.wav").exists(). Finally it taps R.id.ivPlay and awaits JobRun.SessionController.state reporting PlaybackState.STATE_PLAYING. The two copies are identical except for one comment. That comment says the bundled start page advances to the audio page by itself after 1.5 s, and it sits only in the second test. Someone reading the first test doesn't learn why waiting for the audio page is enough.

I'll write a private helper on the test class that takes the home Activity and returns the ContentFlowActivity. Both callers need the activity afterwards. The forward/rewind test passes it to seekBy with R.id.ivForward, and the first test keeps its own activity value after JobRun.leave(). The doc comment should say what the helper yields: the player, once the audio is fetched and playing. The 1.5 s comment moves inside the helper so both tests get it.

I thought about moving this into JobRun next to tapCompose and follow, since those helpers already live there. But this sequence names a single piece of content, its Storage path and the ContentAudioFragment, so it belongs to this test class. A plain private function next to shownPosition() fits what the class already does. Folding in the earlier setup too (relaySessionCalls, storage, the streak seed, newGuestAtHome) would be wrong, because the two tests differ there. The second seeds a streak and reads the uid before playing. So the helper starts from an existing home activity.

Order matters and must not change. The audio page has to be present before the fetch check, and the file must exist before ivPlay is tapped, or the play tap could hit a player with nothing loaded. The assertion messages "the audio page", "the audio fetched from Storage" and "playing" stay as they are, so failures still point at the same step. Because the helper asserts inside, a failure is reported from the helper's line. The message text is what tells the steps apart.

No production code changes. A similar cleanup in the migration tests pulls their shared signed-in course user setup into one function, for the same reason. The existing assertions stay the check: both tests must still reach playing and then pass their own checks. Those are the notification posted after leaving, and the forward step of about 10 s within 1 s. If both pass as before, the helper behaves the same as the inline code did.